This file no longer compiles because several of its imports point at packages that have moved or been renamed. The affected types are the load-state action, the permissions state, the purchases state, the local and raw scale measurement types, the connection and searching status types, and the scale connection state. The file should be repointed at where those types live now, so that it builds again. Code in the body that uses the old names should keep working unchanged.

The file imports TelneToAction from app.effects, PermissionsState from app.permissions.state, and PurchasesState from app.purchases. It imports LocalScaleMeasurements, RawScaleMeasurement, ScaleConnectionStatus and ScaleSearchingStatus from app.scale.model, and ScaleConnectionState from app.scale.state. Those types have been relocated and several renamed. The load action is now profilesync.LoadState. Permissions are permissions.PermissionState. The purchase state is purchase.flow.PurchaseFlowState. The measurement and status types sit in app.functions2 as ScaleMeasurementsData, IxleZaMeasurement, ConnectionState2 and SearchState. ScaleConnectionState moved up into app.scale.

I could rename every use in the body to the new names. That would touch many lines in a long file and mix a pure relocation with noise. Instead I use Kotlin import aliases, so each old name maps to its new type, and the file body stays as it is. ScaleConnectionState keeps its name, so it only needs a plain path change.

The aliases only help if the new types match what the body expects. That means the same members, constructors and subtype relationships. I probably need to check how each is used, for example the `is` checks on the status types and the constructor calls on the action. The extension imports from app.permissions.state, areBluetoothPermissionsGranted and isGranted, must still resolve against the aliased PermissionsState. That needs a look. No behavior changes, so compiling the module and running the existing tests for this file is the check that matters.